The palette view creates a new rectangle every time it draws the background picture. It redraws often while the user draws strokes, so this adds garbage and needless work on the drawing path. The background should still fill the whole view exactly as it does now.

Right now `onDraw` builds `new Rect(0, 0, getWidth(), getHeight())` whenever `bgBitmap` is set, then passes it to `drawBitmap` as the destination. The view redraws while strokes in `paths` are drawn, so each frame allocates an object that is thrown away at once. The fix is a single final `Rect` field holding the view's own bounds, which I'll call `card`. I refill it with `set(0, 0, getWidth(), getHeight())` on every draw instead of computing it once. The view can be resized, and refreshing the bounds each frame keeps the current size with no need for a size-change hook. `card` is only touched inside `onDraw`, so sharing it needs no extra care.

The output must stay the same. The bitmap is stretched over the full view, even though `WelcomePrizeActivity` first scales it to the view's height minus 30. That comment in the activity should say this plainly so nobody expects a 30-pixel gap. A test should check that the background still covers the whole view and the full view after a resize.